A few names in the chat screen are misleading and make the code harder to follow. The helper that shows the delete-confirmation dialog takes the fragment under a cryptic short name. The click handler for the chat-room adapter names its single room parameter the same as the `chatRooms` list it is built from, so the list is hidden inside the lambda. A reader can't easily tell whether a line uses the whole list or the room that was tapped. The names should be clear, with no change in behaviour. The dialog's text and buttons stay the same, and so does the data passed to the message screen.

Inside `ChatFragment`, `showDeleteDialog` takes a `ChatFragment` called `frag`. It uses it to build the `AlertDialog.Builder` from `requireActivity()`, to look up the title, message, "yes" and "no" strings, and to create the `DeleteConfirmListener`. Nothing is wrong with how it works, but `frag` is an abbreviation the rest of the file doesn't use. I'll call it `fragment`. It's a private parameter, so every use is inside the function body and no caller has to change.

The adapter lambda is the bigger problem. `ChatRoomsAdapter(chatRooms) { chatRooms -> ... }` passes the list as the first argument, then gives the clicked item the same name in the lambda. Inside the body, `chatRooms.participants!!`, `chatRooms.chatId` and the rest all refer to the single room, while the outer `chatRooms` list is hidden. It compiles and works today. Still, anyone editing the body who means the list will quietly get the room, and the existing comments speak of "the chatRooms list" right above it. I'll rename the parameter to `chatRoomData` so it no longer clashes with the list. I'm avoiding a name like `room` because it is probably less searchable. I'll also leave the outer list's name alone, because renaming it would touch the observer and the adapter's replacement logic too.

This is a rename only, so the behaviour must stay the same. The `!!` on `participants` stays, which keeps the documented difference from the observer's handler. The `is_message_send_provision ?: true` fallback stays, as do the bundle keys handed to `MessageScreenActivity` through `ClickHelper.startActivity`. I'll check that every reference in the lambda body moves to the new name. If one is missed, it would now resolve to the outer list and fail to compile, which is actually a helpful safety net. The same pass of renaming for clarity also covers the maps screen's observers and its `GoogleMap` field.

No new test is needed for the logic. A test could still pin down that tapping a room puts that room's `chatId`, `participantId`, `chatType` and `adminToken` into the bundle, and adds its participants to `AppState.participants`. Another could confirm the delete dialog still shows the same title, message and yes/no labels.